The settings class still depends on an unclear helper (`s4.k_2`) for its constructor null check and imports `Flags` from the stale `util` package. The project is moving to the standard Kotlin null-check intrinsics and the `utils` package. This class should match so it builds consistently with the rest of the code.

Right now `SharedPrefsBarSettings` validates its `SharedPreferences` argument by calling `k_2.e(pref, "pref")`. From its use across the project, that is probably a parameter null check whose name reveals nothing. The class also imports `util.Flags`, while other classes such as `MainActivity` already use `utils.Flags`. The adapters and the activity are switching to `Intrinsics.checkNotNullParameter`, so keeping `k_2` here would leave this file tied to a helper everything else is dropping. It would also leave a stale package reference that probably no longer resolves.

I will replace the call with `Intrinsics.checkNotNullParameter` and point the `Flags` import at `utils`. Behaviour should stay the same, assuming `k_2.e` really was the same null check; I still need to confirm that. The "pref" message and the field assignment stay as they are. I should also check that nothing else in the file calls `k_2`. A test should show that constructing with null throws and that a valid preferences object stores and reads values.